Other screens and tools that work through the main fragment have no way to reach it for a few basic actions. They cannot show a simple notice dialog, close the window, open the app's store page, check whether the activity is gone, or set the window title to the app's name while the account screen is open. These should be exposed on the main fragment.

MainFragment already hands out its controllers through accessors such as getPritaVanController, and showSettings forwards to openOptionsActivity. It has nothing for notices, window closing, the store page or the title. The new small controller classes in app.debug each take a Fragment: NoticeController builds an AlertDialog, WindowController finishes the activity, and StoreController calls YoModelHelper.openStoreRatePage. I expose each with a getter that builds a fresh instance from this. They hold no state, so caching them in fields gains nothing.

isActivityDestroyed returns true when activity is null, because a detached fragment should count as gone. Callers can then check it before calling anything that uses requireActivity. setTitleAccount sets requireActivity().title to Localizer.appName(), so it must only run while the fragment is attached. Tests should pin the null-activity case of isActivityDestroyed and confirm that the title equals the app's name after setTitleAccount. Whether the callers use these names still needs a look.